The decor's window-insets handling in AppHelper runs on the project's own insets wrapper types and helpers, while other screens are moving to the standard AndroidX core view insets API. Keeping two parallel insets abstractions means a listener of one kind cannot be registered or dispatched through the other, and every insets consumer needs its own glue. AppHelper should take part in insets dispatch through the AndroidX API and keep today's behaviour unchanged: the action-mode margin adjustment, the status guard visibility, left and right guards from the root insets, and rebuilding the insets only when the top inset changes.

Right now AppHelper implements OnInsetsListener from app.view and handles insets in onApplyInsets, which takes and returns WindowInsetsData. It reads the four sides with getTop, getLeft, getRight and getBottom. It gets the root insets of decor.subDecor through RootInsets.getRootInsets and reads the static ViewCompatHelper.animatorMap into a local. It hands the result on through ViewCompatHelper.dispatchApplyInsets, after building a copy with replaceInsets when the top has changed. The body casts target to DecorController, adjusts the action mode view's margins and sets the guard view's visibility. That logic is sound. What is wrong is the type it speaks.

The reason to move is interop. Other call sites, such as TextFragment's decor view, are being registered with ViewCompat.setOnApplyWindowInsetsListener, and that call only accepts an androidx OnApplyWindowInsetsListener. A class that implements the in-house interface cannot be passed there. I could write an adapter that wraps one interface in the other. That would leave two insets models alive and add a conversion on every dispatch. The cleaner route is to implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat).

The mapping has to keep the meaning, not just compile. The old getters return system window insets, so I use getSystemWindowInsetTop, Left, Right and Bottom, and replaceSystemWindowInsets where replaceInsets was used. I don't switch to the newer type-mask getters. Those are non-deprecated, but they split system bars from the IME and could change what the decor sees. Root insets come from ViewCompat.getRootWindowInsets. The static map read becomes ViewCompat.sViewPropertyAnimatorMap, which is what TextFragment now uses too. I still need to check that this field is reachable from this package. The local is never used, so I keep it only for parity. The final dispatch goes through ViewCompat.onApplyWindowInsets.

Edge cases stay the same. getRootWindowInsets can return null, for example before the view is attached, and the existing null checks still fall back to zero for guardLeft and guardRight. The SDK 29 branch that lets the decor consume part of the insets into insetsRect keeps its structure. Only the line that fills insetsRect from the insets changes its getters. The final return still compares originalTop with newTop. When they differ, it rebuilds the insets with the new top and keeps left, right and bottom from the incoming insets. Otherwise it passes the incoming object on unchanged.

Beyond this class, every place that installs an AppHelper as an insets listener must now use ViewCompat.setOnApplyWindowInsetsListener instead of the old helper's setter. I need to search for those callers. The MultiTypeHandler in TextFragment and similar handlers probably need the same change. Once nothing refers to OnInsetsListener, WindowInsetsData, RootInsets or the app.view ViewCompatHelper, they may be dead code, but removing them is separate work and I should confirm there are no remaining users first.

A test should attach this listener to a decor with an action mode view using margin layout params and feed in insets with distinct values on all four sides. It should check the action-mode top margin and the guard visibility. It should also check that when the top is adjusted, the dispatched insets carry the new top with the original left, right and bottom, and that the same instance passes through when the top is unchanged. A second case with no root insets should pin the zero guard fallback.